Dialogs throughout the app set their soft keyboard behaviour with the bare number 3. A reader has to look that value up, or trust a nearby comment, to know what it means. The dialog calls should state the keyboard-hidden mode by its named constant so the intent reads directly from the code.

In the indent processing click handler, the listener builds a Dialog with the timepicker_date_dialog style and sets the edit/add layout. It then calls getWindow().setSoftInputMode(3) before disabling cancel-on-outside-touch and showing the dialog. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Passing the named constant compiles to the same int, so behaviour does not change, but a reader no longer has to decode the number. That only needs an import of android.view.WindowManager in this file.

The same literal appears across many dialog handlers, such as the customer info, taxes and vendor history ones, so I am replacing it everywhere rather than adding explanatory comments. In the vendor history handler, a resize mode is set just before mode 3 and gets overwritten. I am keeping the order as it is and only naming the value. There is no behaviour to test. A check that the keyboard stays hidden when the dialog opens would confirm that nothing changed.